The chip-row content casts its scope to an unclear type, `w.K`, even though it runs as a FlowRow's content lambda. That hides what the scope really is and makes the code hard to follow. It should use the real Compose row scope type so readers and tooling see the actual contract.

`ChoiceChipRowContent.a` takes `scope` as `Any?` and casts it to `K`, which comes from `w.K`. The comment describes this as FlowRow content, so the value passed in is probably Compose's `RowScope`. If so, `K` is just an unclear name for that interface. I want to import `androidx.compose.foundation.layout.RowScope` and cast to it directly. Everything after the cast stays as it is: the `Composer` cast and the `changed` flag handling, where the check needs bit 0x10 set and bit 0x01 clear.

I need to confirm that `w.K` really is `RowScope` or a supertype of it. If it is a different type, the cast could start throwing `ClassCastException` at runtime. Other uses of `w.K` elsewhere in the project probably want the same replacement, but only this file changes now. A test should render the chip row inside a FlowRow and check that one chip appears per entry in `chips`, with the selected value checked and no cast failure.